When a report download fails partway, for example because the client disconnects during the copy, the report's input stream and the response output stream are left open. The download beans for the report screens should always release both streams, whether or not the copy succeeds.

Right now the download action calls IOUtil.copiaStreams with the service's input stream and the response output stream, then closes both. The close calls run only if the copy returns normally. If copiaStreams throws, neither stream is closed. Also, if closing the input stream throws, out.close() is skipped. The existing comment says both streams are closed after the copy, but that holds only on the happy path. So I wrap the copy in try/finally, with a nested try/finally inside it: the input stream closes first, and out.close() runs even if that close fails. I could use try-with-resources here, because it accepts the streams from getService().getInputStream() and response.getOutputStream() even though they are not created locally. The nested form also keeps the existing close order.

The same pattern appears in the stock position, sales by seller and item price beans, so I apply the identical shape there. An exception from the copy still propagates. In that case setRelatorioGerado(false) and responseComplete are not reached, which is the same as before. A test should make copiaStreams throw and check that both streams end up closed. It should also make the input close throw and check that out still closes.